The older screens that sit on the auth repository cannot reach much of the data they depend on. Through it they cannot watch or read the signed-in user, and they cannot keep or read back the national ID or the father's name. The older theft reports read that name back under "FATHER_NAME". The screens also cannot count, list, add or clear the user's plates and licences stored on the device, and they cannot read or set the police-man theme. The repository should expose all of this, under the names those screens already call, so they keep working unchanged.

Today the auth repository saves a User built from a login response, fetches the version, and loads the older home's services list. Beyond that it offers the older screens nothing. They need the current user, both as something to observe and as a one-off suspend read. They need the national ID and the father's name in shared preferences, the plate and licence tables, and whether the app is in internet mode. BaseRepository holds the token and the services cache, but it has no storage for the theme chosen on the police-man switch.

I'll keep each accessor a thin pass-through to what already exists: the user, plate and licence DAOs, sharedPreferences, and preferences.isInternet(). The user DAO exposes a flow, so asLiveData() turns that into the observable user, and the national-ID LiveData is simply the same user stream. For the licence count as LiveData I map the licence list to its size instead of asking for a separate DAO query. The plate DAO already provides a count LiveData, so I use that directly. The suspend counts are the sizes of the fetched lists. Several names overlap, such as getCountTblPlateSuspend and getCountTblPlateSuspendVoid, or getUserSuspend and getNationalIdSuspend. I keep them as aliases because those are probably the names the callers already use, and I would rather not rename call sites across screens.

The string preferences all go through one setStringPreferences helper. The national ID key lives in a private companion constant. The father's name has to be stored under the literal "FATHER_NAME", because that is the key the theft reports read. Reading the national ID falls back to an empty string when nothing is stored, so callers never get null. The theme is an Int kept in BaseRepository under its own private key with a default of 0, and it also gets an alias getter, getPrefIntThemePm.

There are edge cases to check. getUserSuspend declares a non-null User while getNationalIdSuspend returns User?. I need to look at what the DAO's getUser does when the user table is empty, because it may throw rather than return null. I also need to confirm that the DAOs really have every member I call: getUserFlow, getCount, getAll, getAllLicenses, getLicenses, insert and deleteAll. Computing the suspend plate count from the full list is fine at the sizes a single user has. Every preference write uses apply(), so a read straight after a write in the same process sees the new value.

Tests should pin down the following. The national ID round-trips, and it reads as empty when unset. The father's name lands under "FATHER_NAME". The plate count, both LiveData and suspend, follows inserts and drops to zero after deleteAllPlate, and the same holds for licences after deleteAllLicense. The licence count LiveData tracks the list size. The user LiveData emits again when the stored user changes. The police-man theme reads 0 by default and returns whatever value was last set.